The product-by-handle task doesn't build against the app's current packages. It still refers to `models.Product` and `shopifyapi.ApiModels`, and it calls a Realm helper with an unclear name. The sibling Shopify product tasks have the same mix. Please point all of them at the real model, API and Realm types so the module compiles again, with basket behaviour unchanged.

Right now `ProductByHandleTask` maps the fetched product. When the mapped product is not null, it calls `io.realm.m0_2.U()` only for its side effect and then calls `BasketUtils.addProductToBasket` with a `SessionInitializer.ResultForwardCallback`. The imports still use `models.Product` and `shopifyapi.ApiModels`, but the rest of the code uses `model.Product` and `api.ApiModels`. `QueryResult` really does stay in `shopifyapi`, so I keep that import. The helper name `m0_2.U` is unclear. By its placement and comment it opens the default Realm, so I call `Realm.getDefaultInstance()` directly through an explicit `io.realm.Realm` import.

I keep the call at the same spot, right before the basket update, because the comment says only its side effect matters. That means the null-product branch and the callback wiring stay as they are. The same edits go into `ProductByIdTask` and `ProductsByIdsTask`, and `RecommendationCallback` needs its `shop.api` references moved. A test should check three things: the task compiles, a non-null product still reaches `addProductToBasket` with the forwarding callback, and a null product still takes the else path.